Pages in the main ViewPager have no single point where a subclass can observe every change in their visibility. The visible and invisible callbacks are fired from three places. A subclass that wants to track whether it is the page currently shown must override several methods and keep them in step.

Right now BaseFragment calls onVisible or onInvisible directly from three places. In setUserVisibleHint it fires only when isResumed() is true, and it picks the callback by the hint. In onResume and onPause it fires only when getUserVisibleHint() is true. A lazy-page subclass that wants to keep an isFragmentVisible flag would have to hook both callbacks and trust that nothing else calls them. It also couldn't tell which path triggered them.

I'm adding one overridable method, dispatchVisible(boolean), and routing all three call sites through it. The conditions at each site stay the same, so the existing onVisible and onInvisible timing doesn't change. A subclass overrides it once to record state and then calls super. I prefer this to overriding onVisible and onInvisible separately, because those are really content hooks for pages, not bookkeeping.

A test should check that dispatchVisible(true) fires on resume only when the hint is true, and on a hint change only while resumed. The same should hold for false on pause and on a hint change to false.